The image details screen and the simple picker are not usable at the moment. The application component cannot inject `ImageDetailsActivity`, so the image viewer never receives the Qiniu service it depends on. The user component also has no way to hand out the picker that serves both single and multiple selection. Both features should work again: opening an image should give the activity its injected service, and screens should be able to get single and multiple picker presenters from the user scope. The other widgets in the same disabled group can stay off for now.

Right now everything for these two features in `DaggerMainApplicationComponent` is commented out under the P04 marker. That covers the imports for `ImageDetailsActivity`, its members injector, `SimplePickerComponent`, `SimpleMultiplePresenter` and its factory. It also covers the `imageDetailsActivityMembersInjector` field and its assignment from `ImageDetailsActivity_MembersInjector.create(qiniuServiceProvider)`, the `inject(ImageDetailsActivity)` override, the `simplePickerComponent()` getter in the user component implementation, and the whole `SimplePickerComponentImpl` inner class. The single-picker imports are oddly already live, but nothing uses them while the class is disabled.

The cause is plain: the interfaces and their implementation were switched off together. Nothing in the component can satisfy an injection request from the image viewer, and no picker child graph can be built. `MainApplicationComponent` needs `inject(ImageDetailsActivity)` back, and `UserComponent` needs `simplePickerComponent()` back. The implementation has to be turned on in step with them. An interface method without a matching override fails to compile, and an `@Override` method without the interface method fails to compile too.

I only want these pieces, not the whole P04 group. `DefectListView`, `PhotoGridView`, `ProcView`, `CheckInDetailsItem` and `BaseReactUserActivity` all carry the same marker, but they are not part of this need and probably rely on things that are still disabled. Bringing them back in bulk would widen the risk for no gain. So I uncomment just the image-details and picker pieces and keep the existing wiring exactly as written. I don't redesign it.

There are a few details to check. The members injector assignment reads `qiniuServiceProvider`, so I still need to confirm that this provider is assigned earlier in the same initialization sequence. If it is not, the injector will capture null. `SimplePickerComponentImpl.initialize()` reads `dataSetRepositoryProvider` from the enclosing user component implementation, so that field has to be live and set before `simplePickerComponent()` can be called. The `MembersInjectors` import used for the `noOp()` injectors also still needs a look. The comment inside `initialize()` already says the two provider assignments are independent, so their order does not matter. As the comment in `UserComponent` notes, the getter takes no parameters, which means every module of the child must be creatable without arguments. Each call also returns a new `SimplePickerComponentImpl`, so callers get a fresh child graph each time and nothing is shared between picker sessions.

The `UserComponent` import of `SimplePickerComponent` and the `MainApplicationComponent` import of `ImageDetailsActivity` come back together with their methods. Callers of `inject(ImageDetailsActivity)` and `simplePickerComponent()` elsewhere may still be commented out. They should be searched for and re-enabled if this work needs them.

A test should pin down a few things. Injecting an `ImageDetailsActivity` through the application component should leave its Qiniu service field populated. `simplePickerComponent().multiplePresenter()` should return a presenter built with the data-set repository. `singlePresenter()` should return a working presenter with no further dependencies. Two calls to `simplePickerComponent()` should yield distinct component instances. Beyond that, I want a clean build showing that the re-enabled interface methods and overrides line up, with no reference to anything still behind the P04 marker.